The background-operation class is named AsyncTask2. That name reads like a stray copy of Android's AsyncTask and says nothing about what the class does. It should be renamed, and the rename must compile everywhere it is used, so that callers, presenters and services all refer to the new name.

AddressLookupPresenter keeps the running geocode lookup in pendingTask, typed AsyncTask2<GeocodeResult>. The lookup path and cancelPendingTask both copy it into a local of the same type before calling cancel(true). The class itself extends FutureTask. Its doc comment says it hands the result or failure to a Callback2 on the main thread unless the task was cancelled first. CallbackTask describes that behaviour directly. Keeping AsyncTask2 and only adding an alias or subclass would leave two names for one thing, so I rename the class and every reference together.

In this presenter only the field type and the two local types change. The cancel-the-earlier-lookup logic and the null checks stay the same. Everything else that names the type has to follow: services that return it, fragments and views that hold it as a field, the WalletApi interface, and BaseRequest's raw-typed start and execute. Any other remaining users still need a look. The existing cancelledTaskReportsNothing test should only need the rename. It should still show that a cancelled task reports nothing to its callback.